The Rx tasks, including the IoT device list task, declare their return types with short opaque names like e.b.t and e.b.v. This hides which RxJava types they are. I want the signatures to name the real RxJava types so the code is easier to read and to check against the sources it calls.

Right now IotDeviceListTask.createObservable returns e.b.t<List<IotDeviceEntity>>. It builds params through e.b.t.c(this::buildParams) and flat-maps them with .a into fetchIotDevices, which returns e.b.v and delegates to iotSource.getDevices. It is unclear what those names mean. IotRepository.getDevices is moving to io.reactivex.Single, so the matching reading is that e.b.t is Single and e.b.v is SingleSource. I will spell them out as io.reactivex.Single and io.reactivex.SingleSource.

I am only changing type names, not behaviour. The static .c factory and the .a operator keep their current names, so the chain stays the same. buildParams still runs lazily inside the callable, so the comment about the 10032 no-session error surfacing at subscription still holds. The sibling tasks (MessageListTask, AccountPolicyTask, OtpVerifyTask, UserFetchTask, RetryTask) and IotRepository need the same renaming so the types line up. I still need to check that RxTask's abstract createObservable signature matches. A test should confirm that the session error is emitted on subscribe, not thrown when createObservable is called.